The observer that shows the sent dialog in the shopping cart refers to its base type, function interface, null check and return value through unclear short names. That makes it hard to read and maintain. It should use the standard Kotlin runtime names, like its sibling cart handlers, and keep behaving exactly as it does now.

Right now `SentDialogOnObserver` extends `g9.j_2` and implements `f9.l_2`. In `invoke` it casts the argument to `DisposableFlag` and null-checks it with `g9.i_2.e(flag, "flag")`. If `flag.content()` returns true, it calls `fragment.showSentDialog(true)`. It returns `v8.j_2.a`. These names say nothing about their role, even though the class is plainly a one-argument lambda that returns Unit. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I won't add local aliases or wrappers, because the sibling handlers such as `SentDialogOffObserver` and `UpdateQuantityAction` get the same renaming, and one shared vocabulary reads better.

The logic must not change. The flag is still consumed only through `content()`, and the `true` argument still means a database update is requested. A test should check three things. An unconsumed flag shows the dialog once with `true`. A second call on the same flag does nothing. Each call returns `Unit.INSTANCE`. Passing null should still throw from the parameter check.